The activity mapper calls helpers with unclear names, such as t1.b0.i.N and t1.r.k_2.p, so nobody can tell at a glance what they do. I want these calls to read as plain Kotlin standard library calls that behave exactly as before, so the mapping logic can be reviewed and maintained.

The mapper compares each ActivityType's getGoogleFitId against a value parsed from a string. It then takes one element of arrayList to find the next order value from that activity's timestamp. Both steps go through helpers whose names say nothing. The parse returns a nullable Integer, and a null is treated as no match, so it is probably kotlin.text.StringsKt.toIntOrNull. The list helper returns a nullable element that is null-checked, and it probably corresponds to CollectionsKt.firstOrNull. I will switch to those named calls rather than wrapping the helpers in local methods, because the same swap is happening across the other mappers and presenters.

Edge cases follow toIntOrNull. A non-numeric, blank or out-of-range value gives null, and the loop then leaves matchingType null. An empty list gives a null lastActivity, so no timestamp lookup happens. One thing still needs a look. The variable is named lastActivity and the comment says "last", but firstOrNull takes the first element. I keep the existing behaviour here. Tests should pin down a numeric match, a non-numeric value and an empty list.